The parameters of GameBoard.matchesCell have meaningless names such as s, flagType, avgKeys, minleishly, minSlotin, maxleishly, maxSlotin, inStarCreatureCount, boxId and walkerId. They do not say what each one filters on, and several do not even line up with the ranges they bound. That makes calls easy to get wrong and the method hard to review. The method's behaviour should stay exactly the same, but each parameter should carry a name that says what it means and where it sits in the call.

matchesCell takes a team index and a player index. It rejects the player if the team's capacity differs from the last argument. It then requires property 3 to equal a given value and, unless it is -1, property 6 to equal endKeyTally. It checks three optional inclusive ranges: queryValue on property 31, then getIntProperty on properties 2 and 11. Finally, unless the flag argument is -1, queryValue on property 35 must be nonzero. The trouble is naming. Each range's lower bound is one parameter and its upper bound is an unrelated neighbour, for example minSlotin with maxleishly, and maxSlotin with inStarCreatureCount. One parameter, inIsTirediampCount, is never read at all.

I rename by role and keep the positional order, so no caller has to change. The names become club, playerId, position, minValue/maxValue, minAge/maxAge, minRating/maxRating, flagIndex and category. The unused slot becomes resultCount; it stays only because removing it would change the signature. The names minAge and minRating are my best reading of properties 2 and 11, and they are probably worth confirming.

The old order was avgKeys, minleishly, minSlotin, maxleishly, maxSlotin, inStarCreatureCount. Read through how each is used, that is min31, max31, min2, max2, min11, max11. The new names must follow that order exactly, and the -1 sentinels must stay on the lower bounds. The redundant getIntProperty(s,3) call and the double queryValue calls stay as they are, so the change is purely lexical. A test should pin one call with mixed ranges and sentinel values and expect the same true/false result before and after.